The class that holds one Dependency per SdkType for a session, and whose getSubscribers waits for each SDK to register its subscriber, is named AppOpenManager. That name does not say what the class is. It should carry a name that describes its role, so readers and tests aren't misled.

Today AppOpenManager wraps a Map of SdkType to Dependency. Its own doc comment calls it the session dependencies, each mutex held until that SDK registers its subscriber. Nothing about app opens appears in what it does, so the name is the whole problem. I'm renaming the class and its constructor to SessionDependencies, which matches that comment, and keeping behaviour untouched. The map still feeds getSubscribers, and the error text for a missing entry, such as "Subscriber PERFORMANCE has not been registered.", stays the same.

The rename has to reach every place that names the type. DependencyContinuation holds an owner field and takes a constructor parameter of this type, so both follow. In LibraryPiecesTest, the two constructions of AppOpenManager move to SessionDependencies. The test should still check that after the CRASHLYTICS mutex is unlocked the subscriber map comes back, and that an unregistered PERFORMANCE dependency throws IllegalStateException with that message. Any other callers probably need a search.